Several base-screen methods have names that say the opposite of what they do. The method that brings a screen to the front is called as "close", the one that stops the loading indicator reads as "show loading", and adding a soft-menu command reads as "show dialog". Every screen, MatchScreen included, calls these, so reading any back-key or request path is confusing. The methods should carry names that match their behaviour, with no change in what users see.

MatchScreen registers its update and table commands through showDialog, so they appear in the left soft menu. On the right soft key, outside the table view, it calls parentScreen.closeScreen(), which actually brings the parent back, and then drops itself from AppState.getScreens(). A request sets connecting and calls showIdle before sendRequest. Both onRecord and onResponse clear connecting and call showLoading, which really ends the indicator. The behaviour is fine; only the names mislead. I rename the base methods to addMenuCommand, show, startLoading and finishLoading rather than adding aliases, because keeping both names would leave two spellings of one action in the code.

The risk is in overrides. SportsNewsScreen overrides closeScreen, and other screens override appendText. If an override keeps its old name after the base rename, it no longer compiles, because it calls the super method by the old name. So every subclass has to move at the same time, and related names such as closeDialog, appendText and AppState.screen probably need the same review. A check should confirm that the menu commands still appear, that the back key returns to the parent, and that each startLoading is matched by a finishLoading on the response path.